GuideSettings builds its delegated-property metadata for tvGuideTime against a property-reference class under com.internal and a Reflection.factory call, rather than the standard Kotlin runtime classes. It should use the stock Kotlin JVM runtime types, so the tvGuideTime property reference resolves correctly at runtime.

Right now the static initializer of GuideSettings creates a MutablePropertyReference from com.internal, passing the owner class, the name "tvGuideTime", the signature "getTvGuideTime()I" and 0. It hands that to Reflection.factory.mutableProperty and stores the result at index 0 of $$delegatedProperties. The comment notes that the dismiss listener also reads index 0, so I keep the slot and the array shape exactly as they are. The trouble is that the reference type sits outside kotlin.jvm.internal. The standard runtime's Reflection exposes mutableProperty1 for this, and its matching reference class is MutablePropertyReference1Impl, which takes the same four constructor arguments. I switch to that pair and don't keep the custom class, so nothing depends on a non-runtime type.

Other files get similar import corrections. ContinuationImpl moves to kotlin.coroutines.jvm.internal, and FunctionAdapter's import also changes. I still need to sweep for any remaining com.internal users. A test should check that $$delegatedProperties[0] is named tvGuideTime and that the getter and setter work through it.